The employee PF handler picks what to do by switching on the event's action type, but every branch is labelled only with a bare number from 1 to 20. Nothing in the handler says which number means a PF insert, a tax delete, a payslip lookup by date, or a category update. Reading or changing it means cross-referencing callers, and a wrong number silently runs the wrong operation. Each branch should be labelled by what it does, matching the event type's own vocabulary. Every action must keep exactly the same behaviour and numeric value, so existing callers are unaffected.

Right now EmployeepfHandler switches on event.getActionType() with integer labels 1 through 20. Each branch casts the event to EmployeepfEvent inside a try, calls the bean, and either breaks, returns a result, or returns null or rethrows from its catch. The only way to tell what case 9 or case 17 does is to read its body. Judging from the code, the numbers fall into groups: employee PF, employee tax, a password select, standard payslip insert, select, by-date and delete, employee category, tax by category one to three, and a PF hash select.

The problem is readability and the risk of drift, not behaviour. A caller that sets an action type and the handler that interprets it share a bare integer and nothing else. I want each label to carry a name owned by the event class, for example EmployeepfEvent.INSERT_EMPPF for 1 through EmployeepfEvent.SELECT_EMPPF_HASH for 20. The handler and its callers can then point at the same symbol. I am doing the same in EmpSearchHandler against EmpSearchEvent, so both handlers follow one convention.

I am keeping the switch instead of moving to an enum or a dispatch map, which the repeated try/cast/call shape might suggest. getActionType() returns an int, and other code probably builds these events with numeric types. Changing the type would ripple well past this handler. Named int constants leave the wire value and the control flow alone: fall-through, break and return paths stay the same. Java only accepts them as case labels if they are compile-time constants, so they must be static final int fields with constant-expression initializers on EmployeepfEvent. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard in its own right.

The main edge case is that names repeat across event classes with different values. INSERT_EMPPF is 1 on EmployeepfEvent but 10 on EmpSearchEvent, and SELECT_EMPPF and UPDATE_EMPPF differ the same way. Each handler must qualify its labels with its own event class. A caller that sends one class's constant in an event of the other type would hit the wrong branch. Each mapping also has to preserve the exact old number: INSERT_EMPTAX must stay 5, STD_PAYSLIP_BYDATE 11, UPDATE_EMPCAT 16, and so on. If one shifted by one, the handler would still compile and quietly run a neighbouring operation.

Beyond the handlers, the constants have to exist on EmployeepfEvent and EmpSearchEvent with those values. Whether they are already there or still need adding needs a check. I also want to look at where these events are created, probably in web-tier code, and move any raw numbers there onto the same names. Otherwise only half the mismatch risk goes away. The branches whose catch blocks return null and those that rethrow keep that split, since I am not touching the bodies.

A test should pin down each constant's numeric value against the number its case used before, for all twenty on EmployeepfEvent and likewise on EmpSearchEvent. That way a later edit to a constant is caught. A dispatch test should then send an event with each action type through the handler against a stub bean, check that the expected bean method runs, and check that the branch still returns its result or null as before.